Background work is started through several differently named helpers: an opaque T2.p0_2 with single-letter methods, plus threads.ThreadUtil, threading.ThreadUtil and util.ThreadUtil. Call sites are hard to read and can drift apart. We want one clearly named helper that every caller uses.

In BannerAdController, loadAsync stores the activity so that closeFullscreen can reset the timer and call back later. It then hands loadInterstitial to p0_2.s and returns the result as a b_2. The name p0_2.s says nothing about what it does. Elsewhere the same job goes through ThreadUtil classes in three packages, and p0_2.z builds a Single for the media notification. I am moving all of these onto one T2.ThreadUtil. Its execute runs a Runnable on the io scheduler, logs any failure, and returns a Disposable. I am not keeping p0_2 as the main name, because descriptive names make the call sites readable.

Here I change the import and use ThreadUtil.execute. loadAsync still returns b_2, so I need to check that the Disposable from execute is accepted as b_2. If not, the return type has to change. The other imports, and the Kotlin z call that becomes getSingle, also move over. A test should confirm that loadInterstitial still runs off the main thread and that an exception gets logged rather than crashing.